When a goods screen is opened for an existing pick order from the pick-order history, it registers a scanner receiver. No test checks that this receiver goes away after the user leaves by the back arrow and the screen closes. A receiver left behind would keep reacting to scans after the screen is gone. Cover this with a regression test.

The stock job tests already drive the pick tile (`openTile("322")`) into `PickOrderRecordActivity` through `layoutCollectingHistory`. They can confirm that the history row "LY20261215001" shows and can click it. What they don't exercise is the `NewsPickEditActivity` started from that row, or its `broadcastReceiver`. That screen listens to the scanner, so the lifecycle that matters is this: the receiver is registered while the screen is up and must be unregistered once it is torn down. Whether teardown happens in onDestroy or earlier still needs a look in the activity. Either way, the test only asserts the end state after a full destroy, so it works for both.

I build the edit activity with Robolectric from the intent that the history click started (`started(history)`) and call `setup()` so it reaches resumed. I grab the receiver instance and check, by identity, that it appears in the application shadow's `registeredReceivers`. Then I tap `btn_back_img` and assert `isFinishing`. I drive pause, stop and destroy by hand, because Robolectric doesn't tear down a finishing activity on its own. Finally I assert that no registered receiver is that same instance. Checking by identity keeps the test from being fooled by other screens' receivers.